The liked-dots tab on a user's profile misbehaves. Scrolling to the end asks the server for a different number of items than the first page does, so the list can skip or repeat likes. The next page's items also enter the grid's list from a background thread while the grid may be reading it. Leaving the screen while the first load is running can leave the loading dialog stranded or crash when the late result arrives. A failed request whose error has no message crashes while logging it. Dotter avatar addresses containing spaces fail to load.

Right now the first request asks likes.php for page 1 with limit=10. loadMoreData asks for later pages with limit=50, still with begin=0. If the server pages by page and limit, page 2 at size 50 does not start after the first ten rows, so the grid skips likes or shows them twice. Pagination only lines up if every page uses the same size, so I am setting the later pages to limit=10 as well. I am also updating the comment above loadMoreData, which currently describes the 50/10 split.

The second problem is threading. AsyncHttpTaskTwo's parseResult1 runs inside doInBackground and calls aggeredList.add(data) on that worker thread. aggeredList is the same list fetchData fills and hands to rcAdapter, so the RecyclerView can read it while it is being changed. My fix is to give the task its own page list. The parser fills that list, and onPostExecute, on the UI thread, runs aggeredList.addAll(page) just before setDataSet. I could have wrapped the list in synchronization instead, but the adapter reads it during layout without any lock, so that would not help. Adding the page in one step on the UI thread also means the grid never shows half a page. When result is not 1, the page is dropped and nothing reaches the shared list.

Third, fetchData shows a progress dialog that cannot be cancelled. According to the comment on createProgressDialog, only fetchData's onPostExecute closes it. If the view is torn down first, the dialog is left attached to a window that is going away. Then the late onPostExecute touches text_likes and builds the adapter for a fragment with no activity. I am keeping the running task in a field, fetch, and dismissing its progressDialog in onDestroyView. onPreExecute runs synchronously inside execute, so the dialog probably exists by then; I should still check that. Dismissing an already-dismissed dialog does nothing, so the later dismiss in onPostExecute can stay where it is. That dismiss runs first so the dialog still closes on failure. Right after it, a !isAdded() check returns before any view or adapter work. AsyncHttpTaskTwo's onPostExecute has no such check, and I am not adding one.

The smaller fixes are these. Both catch blocks pass e.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d rejects a null message, so a network failure becomes a crash. Wrapping it in String.valueOf fixes this. The real_dot_user_image value is used as a URL, and spaces in it probably stop it from loading, so I am replacing each space with %20 before setOriginalDotterImage.

UserLikesFragment has the same two tasks, so it gets the same page list, onDestroyView, isAdded check and logging fix. I would need to check whether its later-page limit matches its first page. UserProfileCategory needs its dialog moved to an activity field, dismissed in onDestroy, plus the same logging fix. I should also look at other screens that build createProgressDialog inside an AsyncTask for the same stranded-dialog pattern.

The test should seed more than ten likes for a user and open the profile. The grid should show 10 items. Scrolling to the end and running only the background half of the next request should leave the count at 10, which proves nothing is appended off the UI thread. Letting the UI thread settle should then bring the count to 12, which proves page 2 is sized like page 1. A second test could destroy the view while the first load is pending and check that no dialog remains showing and nothing throws.